The session repository still returns the old reactive.EventStream type from createMobileSession and terminate. The rest of the repositories are moving to the com.gartenix.reactivex Observable type. Callers that expect the new type cannot consume this one. These two calls should return the new stream type, and their behaviour should stay as it is, including the empty result when a guard check trips.

VccClientSessionRepository exposes two calls. createMobileSession runs checkSessionExpired and then checkInteractionValues, and returns EventStream.empty() if either is true. Otherwise it builds a RestRequest and sends it. terminate only runs checkInteractionValues before it calls vccClientSessionService.terminate. It maps the response through flatMapUnit into handleResponse and stores the result in an explicitly typed EventStream<Unit> local. Every public signature, empty return and that local annotation name EventStream. The sibling repositories are getting the same treatment (TermsRepository, LogRepository, FileUploadRepository and others), so the move has to be consistent or callers will end up mixing stream types.

I'm only swapping the type: one import, both return types, the three empty() returns and the local's annotation. I'm not adding an adapter or a conversion at the boundary. That would leave two reactive types in circulation, which is what this migration is meant to end. The guard order and the terminate-only interaction check stay exactly as they are. What I still need to check is that the service's response type, plus the flatMapUnit and flatMap-style helpers, already speak Observable. Otherwise the mapping won't compile, and handleResponse may need the same change. Any callers of createMobileSession and terminate need a look too. A test should pin down that each guard returning true yields an Observable that completes with no items and sends no service request, and that terminate emits exactly one Unit on a successful response.